The teenage menu screen can crash or misbehave when it is told to switch back to its first tab while its view is gone. Also, if its pages are set up again, extra tab pages pile up. Tab switching should stay reliable, and the page list should always hold just the two pages.

When currentTab equals tab2Index, the switch-back method sets currentTab to tab1Index, calls viewPager.setCurrentItem, calls highlightTab, and posts a HomeTabSwitchEvent. This can run after the fragment's view is destroyed, for example from an event or a parent callback. If it does, touching viewPager (probably bound through the data-binding base class) and highlighting tabs will hit a view that no longer exists. I'll guard only the view work with a view != null check. The state update to currentTab and the EventBus post still run, so the home screen still learns about the switch. When the view comes back, it should then show the first tab.

Separately, the setup code appends BookPageFragment and f3 to pages. If the view is recreated while the fragment instance lives on, the list grows past two, and the tab1Index (0) and tab2Index (1) layout the comment describes gets extra pages beyond those two. Clearing pages before adding makes setup repeatable. A test should destroy and rebuild the view, confirm pages has exactly two entries, and call the switch method with no view to check that it posts the event without crashing.